Several names in the game code say something different from what they do, and that keeps sending readers the wrong way. The "touch" point in the talk controller is just the point used for talk and collision checks. The scheduler flag named for debugging is really on while a script runs. The "paused" config flag only turns on debug overlays. The tile checks named "passable" and "blocked" really test for solid and platform ground. Scene states are bare numbers. Please make these names match their meaning across the code. Gameplay must not change.

Today TalkController stores a point in touchX/touchY, set through setTouchPosition, and uses it in checkTapTalk and checkCollisionTask to find talk triggers. Nothing in the controller ties that point to a touch screen. It is whatever position the caller hands in, probably the player's position, so I call it a focus point and rename the setter and checkTapTalk to match. beginTalk and the end of a talk write GameScene.state as 1, 2 or 0. Those numbers only make sense once you know the scene's state machine, so I want named constants: STATE_TALK, STATE_SCRIPT and STATE_PLAY. talkData.getTargetId gives back the row where the mission's talk starts, and getFirstTalkRow says that. The script object's getTargetId, used in PlayerSprite to pick a symbol to draw, reads more like an action type, so it becomes getActionType.

The flags mislead most. ActionScheduler.debugFlag controls scripted movement in PlayerSprite, the idle timeout in Player2, combo hits in Monster2 and Boss2, and which state the scene returns to after a talk. That is "a script is running", so I rename it scriptRunning. GameConfig.paused only gates hit-box and mission overlays, so it becomes debugOn. In TileUtils, isPassable is used to stop sprites walking into walls, and together with isBlocked it means "ground under the feet". The pair reads as isSolidTile and isPlatformTile. I could leave the names and add comments, as several call sites already do, but those comments have to keep explaining the wrong name. Renaming fixes it once, everywhere.

All of this has to keep behaviour exactly the same. The new scene constants must hold the same values the literals held (1 for talk, 2 for script, 0 for play). Anything else that still compares GameScene.state to bare numbers needs a look, so that the constants and the literals do not drift apart. Every caller of the renamed members has to change in the same step: setTouchPosition, debugFlag, paused, isPassable/isBlocked and both getTargetId methods. Some of those callers sit in files other than TalkController, and they change in the same step. The odd comment in checkTapTalk about repeating the same hit test stays true, because it still uses the same point.

Tests should confirm that the game behaves the same, not that the names look right. Ending a talk while a script runs must leave the scene in the script state, and otherwise in the play state. Mission overlays should draw only when debug output is on. A trigger at the focus point should still start the talk tied to it. Falling and wall snapping should match the old results for the same tile layouts.